In the chat room message presenter, the values read from the message extension map ("messType", "awardName" and "messFlag") are each cast to Object even though the map lookup already returns an Object. These casts do nothing and draw IDE and lint warnings. They also make the parsing code harder to read. Please remove them without changing behaviour.

In the block that handles incoming chat room messages, each value taken from extension is wrapped in an explicit (Object) cast before being assigned to an Object local. This happens for messTypeObj, for the two awardName reads in the SMASH_EGG_ALL_NOTIFY2 and CAPSULE_TOY_MSG2 branches, and for messFlagObj. The instanceof checks and casts that follow (to Integer and int, or to String) do the real type work. Since extension.get already returns something assignable to Object, the upcast is redundant. I only drop the cast. I leave the instanceof guards and defaults alone: messType and messFlag stay 0 and awardName stays empty when the value is missing or has the wrong type.

The two awardName branches are identical and could be merged into one condition. I am keeping this cleanup narrow, though, so I leave their structure as it is. Neighbouring reads such as profilePath and ssId use direct casts that can throw. They also deserve a look, but changing them would alter behaviour, so they stay out of scope here. No test should notice any difference. A test feeding Integer, String and wrong-typed values through these keys should still produce the same parsed messType, messFlag and awardName.